Every Robolectric test that talks to the stub server repeats the same setup. It copies the seed server-data.json into a temporary folder. It picks a free port and sets the bralefen.server system property before HttpConstant is first read. It starts StubServer, stops it afterwards, and re-parses the data file by hand whenever it wants to check what the server stored. This copy-paste has drifted slightly between tests and hides what each test is about. I want these tests to get a running stub server and its current stored data through one shared mechanism, with no per-test boilerplate.

Today CreateRecorderSessionTest, like NearbyTabTest, ProomLinkGroupSeatTest and HttpClientTest, declares a TemporaryFolder rule and copies stubs/data/server-data.json into it. If bralefen.server is unset, it binds a ServerSocket on port 0 to find a free port and writes the property. It then starts StubServer on the port parsed from HttpConstant.SERVER and stops it in an @After method. To assert on what the server persisted, it reads the temp file and runs JsonParser over it. The port dance exists because HttpConstant reads the setting once, so whichever test touches it first fixes the port for the rest of the JVM. Any helper I write must keep that ordering.

I am putting all of this into a JUnit rule, com.bralefen.stub.TestServer, exposed through a static factory TestServer.started() and a data() accessor that returns the current stored JSON as a JsonObject. A rule fits better than a base test class. These tests already use @Rule, and a rule keeps ownership of a fresh data file, starting before @Before and stopping after @After, in one place. Field initialisers run before @Before, so the system property still gets set before any setup code, such as building MainActivity in NearbyTabTest, first touches HttpConstant. Each test with its own preferences keeps its @Before, renamed setUp, for preferences like uid/sign or lat/lng. HttpClientTest had only server plumbing in its @Before, so it drops its @Before entirely. ProomLinkGroupSeatTest also has a private waitFor that idles the main looper in a polling loop, and that moves onto TestServer as a static helper so other tests can import it.

The edge cases carry over unchanged. The property is only set when absent, so an externally supplied server still wins. The seed file is copied fresh per test, so writes from one test cannot leak into the next. The server must be stopped even when the test fails, which a rule's finally handles. data() must re-read the file on every call rather than cache it, because tests call it after the app has written.

In this file the test can then drop the temp-folder, file, socket and parsing imports. It keeps asserting that message 11 arrives and that the last liveCloud session stored on the server has the same sn as the returned session. That assertion, now read through server.data(), is what shows the rule exposes live server state. The other converted tests should still pass unchanged in meaning.